In the XianZhuangHouFu shop list, a failed "load more" leaves the list stuck. A non-1 status or a network error calls nothing on the view, so the loading footer never resolves and the user sees no message. The page counter also stays advanced, so the next attempt skips a page. Failures should reach the user the way they do on refresh, and a retry should ask for the same page again.

In XianZhuangHouFuShopPresenter, loadMoreData adds _page to page before it builds the request. In onSuccess, only status == 1 reaches the view, through loadMoreData. Any other status falls through silently. onError only logs through CL.e. Because the counter has already moved, each failure quietly shifts later requests forward by one page. refreshData already goes to loadError on a bad status, so the view can show errors. The load-more path just never uses it.

I am adding an else branch for a non-1 status, and the same handling in onError. Each one subtracts _page from page and, if the view is attached, calls loadError with result.info or errorInfo. I roll back rather than move the increment into onSuccess because the request is built from the already-advanced value. Rolling back keeps the request code as it is. _page has to be final for the anonymous callback to use it. The sibling presenters (RiJi, KouBei, DetailsFragment, ShangPinYanXuan and others) get the same treatment. A test should check that a failed load-more calls loadError with the message and that the next call requests the same page again.